The cleaning robot map view controller still uses the old MVVM command type and posts to the event bus through an unclear single-letter method (d). Other files have already moved to the new bindings library and to a readable post call. This controller should do the same, so the codebase uses one API consistently and the map screens keep opening their dialogs and fullscreen activities.

Right now CleaningRobotMapViewController imports Command from mvvm.core.commands and posts three events with eventBus.d(...). Two are StartActivityEvent posts from the map and edit button actions, which open CleaningRobotMapFullScreenActivity with the edit flag false or true. The third is the ShowDialogEvent2 that carries the map SelectionDialog. The related view models and fragments are switching to ma.bindings.command.Command and to eventBus.post(...) in place of single-letter calls like q. If this controller is left alone, it mixes two command types and an event bus method name the rest of the code is dropping. It probably won't compile once chosenMapCommand and the edit view model expose the new Command type.

I'll swap the import to ma.bindings.command.Command and change each d call to post, leaving the event objects and the unbindSubscriptions calls as they are. I'm keeping the ChoiceList import from mvvm.core.collections, because nothing in the related edits offers a replacement for it. I still need to check that SelectionDialog's constructor accepts the new Command type. A test should pin down that tapping the map or edit button posts a StartActivityEvent whose intent carries the right edit flag, and that choosing map options posts a ShowDialogEvent2.